The shared confirmation dialog helper builds its dialog through classes with unclear one-letter names (`n.b.k.d`, `d.a`) and writes directly into internal `AlertController` fields. That makes it hard to read and to maintain. Callers and tests also cannot treat the result as an ordinary `androidx.appcompat.app.AlertDialog`. The helper should give back a standard AlertDialog that is already on screen. It should keep the fixed title, the optional message, a confirm button with the caller's listener, and a cancel button that just dismisses. Then flows such as the language-change warning can be checked in Robolectric.

Right now `showDialog$default` fills in defaults from the bits in `i3`. It then creates a `d.a` builder, pulls out its `AlertController.b` params and assigns fields by letter. Field `f` gets the title, `h` the message, `i`/`j` the confirm text and listener, and `k` the cancel text. It nulls `l`, `m` and `n`, and returns whatever `aVar.b()` gives. I can't tell from the names alone whether that call also shows the dialog. The return type is the unclear `d`, so any caller or test has to know about that type.

I'll use the public `AlertDialog.Builder` setters in the same order the fields were written. The title is always `R.string.text_dialog_title`. `setMessage(str)` covers the case where bit 2 sets the message to null, since a null message just leaves the message area out. The confirm button takes resource `i` and the caller's listener. The cancel button takes resource `i2` with a null listener, so tapping it only dismisses. As the comment says, the cancel listener and the third button are never set, and using setters instead of the old fields keeps it that way. I call `show()` so the dialog returned is already visible. That way every caller gets the same behaviour and doesn't have to remember to show it.

The return type becomes `AlertDialog`, so I need to look at every caller that stored the old type. I also need to look at any caller that shows the dialog itself, since it would now call show a second time. The language confirm listener should go through `showDialog$default`. A test should tap that flow and then take the latest dialog from `ShadowDialog`. It should assert the title and the warning message, check that the positive button runs the caller's listener, and check that the negative button only dismisses.